The license upgrade presenter's refresh path no longer matches the license manager it drives. It still uses that manager's old member names for the listener, logger, license cache, in-app billing manager and failure notification, and the old store call for the refresh timestamp, so it does not build. It needs to use the current API and keep refresh behaving exactly as before.

The refresh method now installs an empty listener on the checker through `refreshListener` and logs through `LicenseManager.logger`. It reaches the license cache through `checker.licenseManager` and writes "RefreshLicenseTimestamp" through `config.setLong`. When there is no network it calls `notifyRefreshFailed(3)`. Otherwise it takes `checker.iabManager` to query inventory, or to queue the query while setup is still running. `LicenseManager` now exposes `listener`, `LOGGER`, `cache` and `callback`, and `callback` is now typed as `IabManager`, so assigning it to the local `IabManager` still compiles. I only rename the references, keep the local names, and keep the order of steps the same.

The comment says the timestamp is written before the checker's own network check. That ordering must survive, so the `putLong` call stays ahead of `isNetworkAvailable`. I still need to confirm two things elsewhere. First, `licenseStore.putLong` on `LicenseManager2` should take the same arguments as the old `setLong`. Second, `notifyStatus(3)` should mean the same as `notifyRefreshFailed(3)` did. Any other callers of the old names also need a look. A test should check that a refresh with no network still records the timestamp and reports status 3, and that a refresh with network goes on to the inventory query path.